Tests that use the replacement server never notice when the app starts a screen that is missing from the manifest, so a crash that users would hit on a real device gets through. Server-backed tests should fail whenever the app starts an undeclared screen.

Today startServer starts ApiServer on a free port, sets the didizq.server.url system property to its base URL and switches AppSettings off the normal server. It does nothing about how Robolectric handles activity starts. By default Robolectric probably lets an intent go through even when nothing in the manifest resolves it, so a missing declaration never shows up in these tests. I want startServer itself to turn on strict activity checking on the shadow of RuntimeEnvironment.getApplication(). That way every server-backed test gets it without editing each test, and I'll note it in the Javadoc.

The catch is tests that really do start something outside the app. UpdateManagerTest fires an install intent that only a system installer would resolve, so its setUp turns checking back off right after startServer. Other tests that start outside intents probably need the same treatment, and I still have to check them. As a check on the new behaviour, starting an undeclared activity after startServer should fail.